Several utility classes contain redundant code: a getter is called and its result thrown away, the same cast is repeated, locals are declared only to be returned at once, and variables are set to null and then immediately reassigned. This code should be cleaned up without any change in behaviour.

In `KeywordList`, the search loop already casts each element into the local `keyword`. It then calls `keyword.getKeyword()` as a bare statement and discards the result. After that it casts `keywords.get(i)` again twice, once for the `startsWith(dialCode)` check and once for the `add`. I will use the local for both. This avoids the wasted call and the extra casts, and it reads more clearly. The method that collects the top keywords casts `keywords.get(i)` when adding to `topKeywords`. That cast is probably redundant because the list there is generically typed, so I will drop it and confirm that it still compiles.

The other classes need the same kind of tidy-up. `SystemUtil` can return `getDeviceId()` and `getSubscriberId()` directly. In `HttpRequest`, each `BufferedReader` can be declared and initialised in one step. A test should check that prefix search returns the same matches and count as before. It should also check that the top-keywords method still returns the first `count` entries, or fewer when the list is shorter.